An in-app review is never offered after a well-rated run. The summary screen decides whether the workout ended recently enough to ask. It treats the stored duration as milliseconds, but the duration is in seconds, so the computed end time is wrong and recent runs look long past. A run that just ended should get the prompt.

Right now the code computes `endTime` by adding `workout.getDuration()` straight onto `workout.getDate().getTime()`, which is epoch milliseconds. It then subtracts that from `Instant.now()` and calls the run `tooLongAgo` if more than two minutes have passed. The duration is stored in seconds, and the test sets 1,800 for a 30-minute run. So a 30-minute run pushes the end time only 1.8 seconds past the start. Any run longer than about two minutes then counts as too long ago, and the review is never requested. The comment above it repeats the same mistaken unit.

The fix is to convert the duration with `TimeUnit.SECONDS.toMillis`, which the method already uses via `TimeUnit.MINUTES`. This is better than changing the threshold, which would only hide the bug. I'll rewrite the comment to say seconds. A test should pin down that a run which starts 31 minutes ago, lasts 1,800 s and is rated 5 does trigger a review request, with the request time kept in settings.